After I edit guest names in the group information screen and return, the changes are not applied: the group still shows the old names. Edited names coming back from the name-editing screen should update the guests, so the group information stays accurate.

Right now onActivityResult handles REQUEST_NAMES by reading EditGuestNamesActivity.EXTRA_GUESTS with getParcelableArrayListExtra<Guest>. The edit screen puts the guests into the result intent as a parcelable array, not as an ArrayList, so that read comes back null. The ?.let body never runs, and UpdateGuestsIntent is never sent. The edit appears to succeed but is silently lost. Results that are not RESULT_OK, or that carry no data, are already skipped, and I'll leave that as is.

I could change the edit activity to put an ArrayList instead. But the array format is probably what its other callers and its tests rely on, so it's safer to read the array on this side with getParcelableArrayExtra. That returns Array<Parcelable>, and filterIsInstance<Guest> turns it into the Guest list that UpdateGuestsIntent wants. That also drops any stray element that is not a Guest, instead of failing a cast. I'll add a short comment about the array format. A Robolectric test should finish EditGuestNamesActivity with changed names and check that the group screen shows them.